The Robolectric test host starts the app, and the app's version check reaches out to the vendor's real https address. Tests should never touch the network. They should instead get answers from a local server when one is configured, or else fail fast with no server at all, so runs stay hermetic and repeatable.

Today Host.start sets up the media content provider, stubs ShadowMediaPlayer's media info and makes async tasks run inline, then builds MainActivity. Nothing redirects network access, so the version check's https request goes out for real. That makes tests depend on connectivity and on the vendor's live response. I want every https URL opened during a test to go to a base taken from the vendor.url system property, keeping the request's file part. When the property is absent, the default is a loopback address on port 9, which nothing should answer, so the check fails quickly. I do this with a URLStreamHandlerFactory because it catches whatever code builds the URL, and I don't have to change the app to inject a host. The factory returns null for any other protocol, so the built-in handlers still serve plain http, which the redirect itself uses, and also file and jar.

setURLStreamHandlerFactory can be called only once per JVM, and it throws an Error on a second call. Since start runs for many tests, I swallow that Error. A test should set vendor.url to a local server and check that the version check hits the expected path there.